The video-zzal progress bar in the PTT hold timer sets its maximum only once, when the timer is built. If the PTT hold time setting changes afterwards, the bar fills against the old value. Each new hold should follow the current hold time.

Right now the constructor sets pb_video_zzal_progress's max once from PTTEngineer.getInstance(mContext).getPTTHoldTime(), and a comment says so. The other bar, pb_progress, gets its max again on every tick. In start(), the video-zzal bar only has its progress reset to 0 and is made visible, so its max keeps the hold time from construction. If the hold time setting changes while this timer object is alive, the bar's scale no longer matches the hold. It would then fill too early or never reach full.

The fix is to read the hold time again in start(), just before the progress reset. That way each hold begins with the current max. I don't need to match pb_progress and update on every tick, because the hold time should not change during one hold. I keep the constructor call so the bar has a sane max before the first start(), and I change its comment to say the max is also set in start(). A test should change the hold time after building the timer, call start(), and check that the bar's max equals the new value.